The binder read loops name their exit flag inconsistently: `isEmpty` in some, `inside` or `cont` in others. In every case the flag actually means "stop reading", so the names mislead readers. One accurate, shared name across all binders would make the loops easier to follow and maintain.

In ModuleRefBinder the flag `isEmpty` starts true when the reader's event type is already 2 or 9. That is the empty-element case the comment describes. Inside the loop the same flag is set to true on an end-element event (2) or on event 9, and it then triggers `break loop`. So it really means "reading is finished", not "the element is empty". Once the loop has consumed children, calling it `isEmpty` is wrong. Sibling binders use `inside` and `cont` for the same role, and both names read as the opposite of what they mean, since true means exit.

I'm renaming the variable to `done` everywhere, including the other binders in the same family, so the pattern reads the same in each. This is purely a rename. The conditions, the 2/9 checks, the depth handling in GroupTypeBinder and the special case for an empty primitive value all stay as they are. Existing binder tests should still pass, especially the cases for an empty element and for an element with children.